In the change-phone flow, a step page has no way to react to the back button itself. Pressing back either closes the screen or jumps to the previous step, even when the current page has something of its own to undo first, such as an inner state it wants to dismiss. Step pages should be able to handle back themselves, with the normal step-back behaviour used only when they don't. The activity's fragment and drawable calls also use short, unclear method names. These should read as the standard fragment-manager and resource calls so the navigation code can be followed and maintained.

Right now `onBackClicked` checks one thing about the current fragment before it acts: if the fragment is a `CustomerLoadingView` and `isLoading()` is true, it returns. Otherwise it checks the back-stack count. When the count is 0 it finishes the activity. When it isn't, it pops the back stack and moves `currentIndex`, `stepPosition` and the step view back by one together. The fragment has no say. A step that wants to undo something of its own on back cannot do it, because the whole step is popped first.

I'll add one more check straight after the loading check. If `currentFragment` implements `BackPressHandler` and its `onBackPressed()` returns true, the activity stops there. This follows the pattern the method already uses with `CustomerLoadingView`: an interface tested with `instanceof` on the current fragment. Checking for specific fragment classes would tie the activity to each step. Putting the check in `onBackClicked` means the title bar's back listener, set in `initTitleBar`, goes through it. Whether the system back key reaches the same method probably needs a look. The loading check stays first, so a page that is still loading can't take over back. When the handler returns false, control falls through to the existing pop-or-finish logic unchanged. When it returns true, nothing is popped and the index, step position and step view stay where they are, which keeps them consistent with the visible fragment.

While I'm here, I'll replace the short, unclear calls with the standard names, matching each one by its arguments and how it is used. `ContextCompat.a` becomes `getDrawable`. On the first fragment: begin, add, commit. In `onBackClicked`, `e()` is the back-stack count and `c()` is the pop. In the forward transaction: add if not already added, hide the current fragment, show the target, `addToBackStack(null)`, commit. The behaviour should stay the same; only the readability changes. Which step fragments should implement `BackPressHandler` still needs a look, and the interface itself has to exist where the import expects it.

Tests should pin down four cases. First, with a handler returning true, back neither finishes the activity nor pops, and `currentIndex` and `stepPosition` stay put. Second, with a handler returning false, back pops and decrements both values as before. Third, a loading fragment still blocks back even if it is also a handler. Fourth, with an empty back stack and no consuming handler, the activity finishes. A forward step followed by back should also show the previous fragment again, with the step view on the previous position.